Banner ads in the event lists are requested on every refresh of non-user lists, but the result is thrown away. The callback only redraws the list, so no banner ever appears. The ad call and the callback now also deal in a list of banners rather than a single one. Event lists should show whatever banners come back, and show none when none are returned. The fragment should also follow the same shared fragment lifecycle as the other list fragments. It needs to build against the updated binding library, event-manager signatures and failure callback, without changing paging or refresh behaviour.

Right now `EventBaseFragment` does its own view handling. It overrides `onCreateView`, caches `rootView`, and on reuse detaches that view from its old parent. It calls `ButterKnife.bind` twice and unbinds in `onDestroyView`. The adapter is built from the activity and the shared `eventList`, and it is given `listType`. `onRequestBannerSuccess` takes one `BannerAD` and never stores it. The comment there says so, and all it does is call `notifyDataSetChanged` when the adapter exists. The banner request therefore costs a network call and has no visible effect.

The cause is that the fragment has nowhere to keep banner data, and the adapter has no input for it. I want the fragment to own a `bannerAds` list that is created once. That list goes to the adapter alongside `eventList`, in the same way the event list is already shared. The banner callback can then refill that list in place: clear it, add the new ads if the list is not null, and notify. I must not reassign the field. The adapter holds the same reference, and a new list would leave it drawing stale data. A null result clears the banners rather than keeping old ones, which matches "show none when none are returned".

The other fragments are moving off hand-written `onCreateView` to a `getLayout` / `initEventAndData` pair. They are also moving from `@Bind` to `@BindView`. This fragment should do the same: return `R.layout.fragment_base_list` and move the setup into `initEventAndData`. That covers the colour scheme, adapter, layout manager, swipe helper, load-more enablement, and then `hasPreloadView` and `lazyLoad`, still in that order. The shared base probably does the inflation, the rootView reuse and the binding, and releases the binding too, so the local `onDestroyView` unbind goes away. I still need to check that the base class really unbinds. I also need to check that `initEventAndData` runs only once per created view, because otherwise the adapter and swipe helper would be rebuilt each time. I prefer this to patching the old `onCreateView`, because keeping a private copy of the lifecycle is exactly what the other fragments are dropping.

Several call sites have to follow signature changes elsewhere. `EventAdapter` moves to the `adapter.event` package and now takes the two lists. It no longer receives `listType`, and I need to check whether it still needs that for rendering. `callEventListData` gains three trailing arguments in both overloads, and I pass null for all of them so the current queries stay the same. `requestBannerAd` now takes `uid` and a second argument of 2. I will confirm against `CommonManager` what that value selects. `onEventListCallFailed` now receives an error code. I ignore the code for now and use `showToast` in place of `showShortToast`.

The paging behaviour should stay as it is. A refresh re-enables load-more and, for lists other than `UserJoinList`, requests page size 20. On failure with `curPage != 1`, the page counter is decremented and `loadMoreComplete(true)` is called, so the next attempt asks for the same page again. The banner request stays limited to refreshes of lists other than `UserJoinList`. A banner result can arrive before the view exists, because the adapter is null until `initEventAndData` runs. In that case the ads are still stored, and the adapter picks them up when it is created from the same list.

A test should pin down three things. A banner success before the view is set up must still show those banners once it is. A null or empty result must remove any earlier banners. A failed load-more must keep the page counter where it was before the attempt. It is also worth checking that a refresh of `UserJoinList` does not request banners, and that other list types request exactly one per refresh.